Retrieving stored items is unreliable. After /retrieve hands items out, the lowered stored count is lost when the server restarts, so players can pull the same items out again. Also, /retrieve with an unknown item name plus an amount can fail instead of showing the usage message. Retrieval should persist, and bad input should just show usage.

In RetrieveCommand, both the one-argument branch and the two-argument branch lower the stored count with plugin.ItemConfig.playerAddItemAmount and give the player the matching ItemStack. Neither branch writes the config out afterwards. The in-memory value drops, but a restart brings back the old total. The two-argument branch also calls playerGetItemAmount with the material before it checks whether MaterialUtil.matchMaterial returned null. So input like "nosuchitem 5" asks the config about a null material rather than falling through to the usage return, and that probably breaks in the config lookup.

I'll call plugin.ItemConfig.saveConfig() right after each successful hand-out. It goes only on the success paths, so failed attempts don't write anything. Saving once per command is better than saving inside playerAddItemAmount: the one-argument branch calls that in a loop, and a save there would hit the disk every time. I'll move the playerAmount lookup below the null check. Tests should cover three things. First, the counts after a one-argument retrieve. Second, "/retrieve dirt 70" should spread over stacks and still show the lowered total after a restart. Third, unknown items, amounts of zero or less, non-numeric amounts and too-large amounts should all leave the stored count and the inventory unchanged.